The purity check on Rust expressions needs one consistent rule for parenthesised, unary and binary expressions. It should judge them by all of their operand subexpressions. Conditions made only of literals, paths and operators, such as `!!b` or `(a > 3) == (a >= 5)`, must count as side-effect free. The constant-condition fixes depend on this when they decide to drop or simplify an `if`.

Today `isPure` handles each wrapper kind through its own accessor. `RsParenExpr` and `RsUnaryExpr` defer to `expr`, and `RsBinaryExpr` combines `left` with `right` using the false-beats-null-beats-true rule, unless its operator is an `AssignmentOp`, which is always impure. Literals and paths are pure, and anything else (calls and so on) is unknown. That spreads the same idea over three branches, tied to `expr` or to `left` and `right`. I would rather keep the assignment case as an explicit early `false` and give paren, unary and binary one rule. That rule maps `isPure` over `childrenOfType<RsExpr>()` and folds the results the same way as before.

One edge case changes. In incomplete code, a missing operand used to produce `null`. Now only the operands that exist are counted, so an empty paren gives `true`. I need to check that callers can live with that. Compound assignments such as `+=` must still be `false`. Tests should cover nested `!` and parenthesised comparisons reported as pure, an assignment inside a condition reported impure, and a call making the result null.